IdentifyResultRepository no longer compiles against the current AiMgr and JSON helpers. AiMgr now exposes the current AI model version as a Kotlin property, curVersion, instead of getCurVersion/setCurVersion. The gson.parseJson extension call is also no longer usable in its existing form. The repository has to build again, and its behaviour must stay the same. Identify results stored under an older version should still be discarded. Saved results should still carry the resolved version. Template adapt-cache keys should still include the current version, so stale cache entries are not reused.

The repository reads AiMgr's current version in four places. queryIdentify-style reads compare status.identifyVersion against it and clear identifyResultJson when they differ. The save path stamps identifyVersion through getReal with the "identify_result_version" preference. getAdaptCache and saveAdaptCache mix it into the MD5 key together with TEMPLATE_CACHE_KEY. All four go through getCurVersion(). Other callers such as AIIdentifyTask now assign AiMgr.curVersion directly, and TrimCopyUtil calls AiMgr.curVersion.getReal(...). So the accessor is probably a property now, and the getter call no longer resolves.

I switch each site to read the property. The comparisons and key construction stay as they are, because the key string must come out the same for existing cached entries to keep matching. That holds only if the property's string form matches what getCurVersion() produced, which seems likely since the type is unchanged. getReal is still called on the version object. TrimCopyUtil's use of it in receiver form tells me it is an extension or member on that type, so it remains reachable here.

getAdaptCache called gson.parseJson(json, AdaptCacheData::class.java). I change it to the plain function form parseJson(gson, json, ...). I still need to check that the top-level parseJson is imported here and handles an empty string by returning null, as the nullable return type expects. A test should cover three things. A version mismatch clears the stored JSON and yields null. A matching version keeps the JSON. A save followed by getAdaptCache with the same template returns the saved data.